The start-up run that clicks through each home tab prints every text under the activity's content view. Neighbouring pager pages get mixed in, and nothing says which screen is showing. Each tab's printout should name the fragment on display and list only its texts.

Today, after each tab click and idle, the loop reads `pager.getCurrentItem()` and dumps `AppStarter.texts` of `android.R.id.content`. That root holds the whole `ViewPager`, and a pager probably keeps adjacent pages attached, so the dump includes text from pages that are not visible. The index alone also doesn't tell a reader which fragment it is. I'll cast the adapter to `FragmentPagerAdapter`, ask it for the item at the current index, print its simple class name beside the index, and collect texts from `shown.getView()` only. I'll also import `ViewPager`, `Fragment` and `FragmentPagerAdapter` instead of using the fully qualified name inline.

This relies on `getItem` returning the fragment instance the pager actually displays, not a fresh one without a view. That still needs a check in the adapter. If it doesn't hold, `getView()` comes back null, and the cast fails if the adapter is some other type. A test should click each tab in turn and pin three things: the current index matches the tab, the item is the expected fragment class, and its view is non-null.